Several confirmation dialogs exist across packages (k2, dialogs, dialog), and they disagree on how a caller sets the confirm listener, shows a message, relabels the confirm button or hides cancel. The store patrol task screen still uses the k2 variant. Screens should share one confirmation dialog with a single consistent way to set the listener, show a message and adjust buttons. That keeps behaviour uniform and lets the duplicates go away.

In the store patrol task fragment, the confirm dialog for a task with no monitor devices (types "0" and "1") comes from k2.ConfirmDialog. That fragment sets onConfirmListener and calls show(message). The over-distance notice for types "2" and "3" calls show(tips), setConfirmText and hideCancel. Other screens use different names for the same things: callback, listener, onConfirmListener, show versus showMessage. Today each screen is tied to whichever dialog class it happened to import. The dialog.ConfirmDialog class becomes the shared one. It has a public listener of type ConfirmCallback, plus showMessage, setButtonText and hideCancelButton. Confirm dismisses the dialog and then calls onConfirm if a listener is set. Cancel only dismisses. I am moving callers to that class instead of adding aliases to every variant, because aliases would keep the split alive.

In this fragment I switch the import to dialog.ConfirmDialog and rename each call to match. DialogConfirmListener has to implement ConfirmDialog.ConfirmCallback, and that needs a check. The distance notice still sets no listener, so confirm only closes it. With a null listener, confirm must not crash. The title should stay hidden when it is empty. A test should check three things: confirm runs the listener exactly once after dismiss, cancel never runs it, and hideCancelButton sets the cancel view to gone. The remaining k2 and dialogs users also need moving, along with their listener classes.